The ESC settings screen's seconds picker should open on the delay the device last reported in its ESC settings (frame 0x09). The view model also has to build against the reorganised app-state and battery-settings classes. Without both, the screen seeds its selection from the wrong place, and the build breaks.

Right now `getSelectedSetting` seeds its `BatterySettings` from `AppState.getInstance().getEscConfig().backPointTime`. It then looks up `time + "s"` in `getSecondOptions()` to get the index and label. The shared state now lives in `state.AppState`. That class's comments separate `escState`, the ESC switches (frame 0x0A), from `lastPayload`, the ESC settings (frame 0x09), which `getSettings()` returns. The delay belongs with the settings, so I read `getSettings().delaySeconds`. `BatterySettings` now comes from `app.battery` and exposes `value`, `index` and `label`, so I fill those fields. Other callers that read `backPointTime`, `selectTimeIndex` or `selectTime` off this LiveData probably need the same rename, and I should check them.

The index lookup is unchanged. The existing comment says the time must be between 5 and 60, or `indexOf` returns -1 and `get(-1)` throws. I keep that comment, but it is a risk that still needs separate attention. A test should set `delaySeconds` to 12 and check that the picker gets `value` 12, `index` 7 and `label` "12s", matching the comment's example.